The GUI preferences object and a few general helpers live under the debug package, even though production code everywhere relies on them. Today the dialogs, batch code, engine cache and startup code import the properties class, the button-styling helper and the event-thread runner from there. At least one place, the motor controller, already uses a differently named properties type from the util package. These should live in the shared util package under clear, consistent names, so the code no longer depends on debug classes.

In this dialog, the constructor and the worker Runnable both call frame.getGUIProperties() and hold the result as ParsedProperties from the debug package. The OK button is styled through UiUtilities.styleButton, which also comes from debug. Elsewhere, BuildKeys uses SwingInvoker.runOnEventThread, and MotorController types the same getGUIProperties() result as ApplicationProperties from util. So one object is known by two names in two packages. The fix is to settle on a single GuiProperties type in com.quarebex.util and move the button helper into util as ButtonHelper. I'm moving and renaming the classes instead of adding thin wrapper aliases, because wrappers would leave the split in place and make callers choose between them. This is a pure rename, so behaviour must not change. Mask-colour parsing still goes through StringUtil.parseIntArray, and StringUtil stays in debug for now.

Every caller has to move in the same change, or the build breaks. That covers the batch dialog, TaskDetailsDialog, AppInitializer, StartupHelper, MaskImageCache, BuildKeys (which moves to ThreadUtil), MotorController and LicenseKey. It probably also covers MainFrame's getGUIProperties and staticLoadGUIProperties signatures, StackProject.getPreferences and BatchTask.getPreferences, which I still need to check. GuiProperties has to keep clone(), clear(), getInt, getBoolean and the two-argument getProperty. A compile plus a short smoke test of loading preferences and cloning and restoring them in the batch editor should pin this down.